The teens-mode settings screen and several other activities in the mine module can't be opened by ARouter path. Other modules have to reference the classes directly. They should be reachable by route, like the rest of the app. The LiveEventBus calls in these screens also need to compile against the bus's generic get API.

TeensSettingActivity has no route registered, so ARouter can't resolve it. Callers outside this class have to depend on the concrete class. I'll annotate it with @Route using the "/mine/TeensSettingActivity" path, matching how the sibling screens get "/mine/..." paths. The path string becomes the contract, so I'll still need to check that the callers that navigate here use exactly that string.

The "switch_teens_model" observer calls LiveEventBus.get without a type argument. The other call sites being updated all pass a type explicitly, so this one probably does not compile as written. I'll make it get<Any>, matching TeensPassWordActivity, which posts "1" and "2" on the same key. The observer still expects a String payload, and a non-String post would throw, so the behaviour doesn't change. A test should open the screen via the route and confirm that toggling through the password screen still updates it.